The transfer-progress card for the update-review and add-on install flows is still wired to an older progress state type and an older rendering entry point. Other installer screens already draw through the shared progress card. This flow should read from the same module-update UI state the update screens use and render through that same card. Its three strings (subject, purpose and check description) must still be chosen together by the isUpdateReview flag.

StepLabels holds an OperationProgress in f$0 and a boolean f$1 that chooses update-review wording over add-on install wording. Its composable branch reads stage, downloadedBytes, totalBytes and stageProgress from that object. It passes them, with the primary palette colour and three strings picked by f$1, to InstallerScreens.renderTransferProgress. InstallerStatusContent already calls InstallerScreens.progressCard with the same argument shape: stage, two byte counts, progress, colour, label, purpose, detail, composer and two ints. So renderTransferProgress looks like a duplicate entry point that I want to retire. SetupStatusLambda also calls renderTransferProgress, so it has to move to progressCard as part of the same work. InstallerStatusContent should read setupState.stageProgress to match the field naming. UpdateSummaryContent's record and palette references need a look for the same reason. I'm keeping the ternaries on f$1 exactly as they are, so all three strings still come from one flow and can't mix.

For the state type, I'll retype the field and the constructor parameter to ModuleUpdateUiState rather than add an adapter from OperationProgress. The card only needs stage, downloadedBytes, totalBytes and stageProgress, and the new type probably exposes those same names. Callers that build StepLabels need checking so they pass the new state. A test should confirm two things for both flag values. First, the card receives the state's stage, both byte counts and stageProgress unchanged. Second, f$1 true yields all three update-review strings and false yields all three add-on strings.